The shared application-context accessor in `AppContext` is called `getApplication2()`. The "2" suffix means nothing and makes the API read like a temporary variant. Callers across the app and tests should use a plain `getApplication()` name instead, so the accessor is clear and consistent.

In `PermissionUtils`, both `hasPermissions` and `requestPermission` fetch the `Application` through `AppContext.getApplication2()` and pass it to `ContextCompat.checkSelfPermission`. The accessor returns a cached static `Application` when one is already set. The suffix carries no meaning: there is no `getApplication` beside it that it needs to be told apart from. I am renaming the method itself rather than adding an alias. An alias would keep two names for one thing, which is the confusion I am trying to remove. The rename has to reach every caller in the same pass or the build breaks. That covers the loggers, the database providers, the alarm scheduler, `DrawableCache`, `CrashReporter`, the Kotlin `TaskJson`, and the Robolectric tests. Behaviour stays the same, including the null handling that `Logger` and `DebugNotifier` rely on.

`TableDaoTest` also switches from `insert2` to `insert`. That probably belongs to a parallel rename in the DAO base class and needs a look. No new test is needed. A clean compile plus the existing tests that call the accessor, such as `ReceiversTest` and `TableDaoTest`, should show that every reference was updated.